Several detail screens misbehave when they are opened with incomplete or bad input. A coupon page with no coupon id should simply close, a missing image file should show nothing, and an unreadable tab page should open empty. None of them should crash, and tests should pin this down.

The existing YumSing test only walks the happy path. It opens the coupon intro, waits until the coupon image has a drawable, and asserts it is not null. Nothing covers what CouponDetailsActivity does when its intent carries a title such as "Jade Garden" but no coupon id. Probably the activity goes on and uses a missing id, so I want it to call finish in that case rather than render a broken page. The same kind of guard is wanted in the slide show activity and the tab details activity. Those fixes live in other files that still need a look.

For the test, I build CouponDetailsActivity directly through Robolectric with an intent that has only the title extra. I run setup and assert isFinishing is true. That pins the close-on-missing-id behaviour without going through the rows UI. It needs the Intent, Robolectric and assertTrue imports.